Once the last browser page in the browser activity is closed with the back button, the test currently checks the back-press listener on the app singleton. That ties the test to app-level wiring. Instead it should check behaviour the user sees: the first back press only closes the page and leaves the activity open, and a second back press finishes the activity.

Right now the test sets `setCanGoBack(false)` on the page's shadow, presses back once and asserts that `R.id.page` is gone. It then asserts that `DowningApp.getInstance().getOnBackPressedListener()` is null. That last check tests a detail of how back handling is registered on the application object, not what the activity does. It probably breaks or becomes meaningless if back handling moves to the activity's own dispatch. I'd rather assert on the activity itself.

After the first back press the page is removed, and I assert `assertFalse(activity.isFinishing())`, so closing the page does not also close the activity. A second `onBackPressed()` should then finish it. The finish may be posted, so I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before asserting `isFinishing()` is true. For that I need the `assertTrue` static import, and the `DowningApp` import goes because nothing else uses it. I should check that `Looper` is already imported in this file.